The pager adapter inside AnswerDetailActivity uses meaningless parameter names such as arg0, arg1 and arg2 in isViewFromObject, instantiateItem and destroyItem. This makes a long, complex adapter hard to read and maintain. Rename these parameters to descriptive names that match what each one means, without changing any behaviour.</rainer>

The adapter overrides isViewFromObject, instantiateItem and destroyItem with opaque names like arg0, arg1 and arg2. In instantiateItem, arg0 is the parent ViewGroup, and it is referenced far from the signature when the built view is added. That distance makes the code hard to follow. In destroyItem, arg1 is the page index used to bound and remove entries from listAudioControlImg, and arg2 is the page object being removed from the container. Renaming them to view/object, container, and container/position/object matches their roles and the names a pager adapter normally uses.

This is a pure rename, so the logic stays the same: the identity comparison, the position < listAudioControlImg.size() guard before removal, and the cast to View. I have to update every reference inside the long instantiateItem body, especially the container.addView(view) call near the end. I also have to make sure the new name container doesn't shadow or clash with any field or local of that name in the method or the enclosing class. That still needs a check. No behavioural test is needed; compiling and confirming the pager still adds and removes pages is enough.